When setViewPager is called more than once on SlidingTabLayout, the earlier ViewPager keeps notifying the layout. Paging that old pager still moves the tab selection even though the tabs now belong to a different pager. Rebinding should cleanly detach from the previous pager, so that only the currently attached pager drives tab selection.

Right now setViewPager stores the new pager, rebuilds the tab strip from its adapter, and then registers an anonymous SimpleOnPageChangeListener that calls selectTab. Nothing keeps a reference to that listener, so it can never be removed. Each later call adds another listener to whichever pager is passed in, and the old pager's listener stays live. Page changes on the old pager then call selectTab with positions that may not even match the current tab strip. The layout also stays reachable from the old pager for as long as that pager exists.

My fix is to keep the listener in a field. Before I reassign viewPager, I remove the stored listener from the previous pager when both the pager and the listener are non-null. That check covers the first call, where neither is set yet. Rebinding the same pager works too: the old listener is removed and a fresh one is added. I'm keeping the existing SimpleOnPageChangeListener and the selectTab call rather than restructuring. A test should bind pager A, then bind pager B, change A's page, and confirm the selected tab does not change, while changing B's page still updates it.